The ticket settings screen builds its static rows (the intro, the roll width header, the footer messages header and the preview header) from slot accessors on MainActivityComposableSlots that carry only numbers, such as getLambda_92 and getLambda_109. Those names say nothing about what they render, so it is hard to tell which slot belongs where or to change one safely. The same holds across the sales, cash cut, inventory, departments and settings screens. The accessors should have descriptive names, screen-prefixed, that say where each slot is used, with no change in behaviour.

In TicketSettingsContent, the lazy column body sends each row through y.q_2.a. The field rows are built with f0.d_2 and a dedicated class per field, such as LogoSection, BusinessNameItem and TamanoRolloField. The header rows and the intro take prebuilt composables from MainActivityComposableSlots through getLambda_92, getLambda_103, getLambda_104 and getLambda_109. The holder classes already have readable names. The slot accessors do not, so anyone reading the file has to open the slots object to find out what getLambda_104 draws.

I am going to rename the accessors in place and leave their bodies alone. I could add descriptive aliases next to the numbered ones, but that would give two names for every slot. So I rename them and update every call site. The names follow one pattern: a screen prefix plus the role of the slot. That gives ticketSettingsIntroSlot, ticketSettingsRollWidthHeaderSlot, ticketSettingsFooterMessagesHeaderSlot and ticketSettingsPreviewHeaderSlot here. It also covers siblings elsewhere, such as ticketSettingsSaveLabelSlot in SettingsSaveItem and ticketSettingsBackIconSlot in TicketSettingsBackContent. Each accessor keeps its current form, function or property, so callers change only the identifier. The odd backtick-quoted and $app_release-suffixed forms become plain identifiers.

The call order stays exactly as it is. The comment notes that the two save items come last and read holders filled by the earlier fields, so I must not reorder anything. Every reference across the departments, inventory, sales, cash cut and ticket detail files has to move to the new names in the same pass, or the build breaks. The compiler is the main check. Beyond that, a UI test could confirm that the ticket settings list still shows its headers in the same positions, and that saving still works.